The code is full of casts that do nothing, such as wrapping arguments to Jimm.setDisplay as Object and casting Vector elements to Command just to store them back. This noise makes the code harder to read and review. The casts should be removed without changing any behaviour.

In ItemForm, the text box is handed to Jimm.setDisplay wrapped in an (Object) cast. The bubble-sort over commands also casts commands.elementAt(i) to Command before passing it straight back into setElementAt. Vector's setElementAt takes an Object, so that cast buys nothing, and setDisplay probably takes Object too, since other callers pass different screen types. I drop both casts. I leave the casts in the comparison and in the swapTmp assignment, because getPriority and the typed local actually need Command.

I am doing the same sweep elsewhere. In TextInput and the chat screen the ChatCanvas casts on canvas and on the contact list go, which relies on those already being typed as ChatCanvas. I still need to confirm that against the field and method declarations, and confirm that no overloads of setDisplay or openEditor exist that the casts were choosing between. The compiler is the test here: if everything builds and the screens open the same as before, the cleanup is sound.